The check that tapping the home screen's notice bar opens the home notice details screen is filed under the share tests, although it has nothing to do with sharing. The rest of the notice flow (message icon, notice list, notice detail, home notice row) is tested elsewhere. I want the notice bar case covered in the same place as the other notice checks, and the share test's description corrected. That keeps each test file about one area and lets all notice behaviour be read and maintained together.

Today `ShareTest.homeNoticeBarOpensItsDetails` does its own setup. It adds a notice with a far-future publish date to `server.state.notices`, builds a fresh `MainActivity`, waits for `notice_linear` to get a click listener, clicks it, and checks that `HomeNoticeDetailsActivity` shows the title, time and WebView content. It then removes the notice in a `finally`. Meanwhile `StartTest.noticeListAndDetails` already creates a `fresh` notice and drives the notice list and the home notice row on an activity `a`, which is probably the main screen, since the bar lives there. So the same notice setup is done twice, in two files.

I will add the bar check to the end of `noticeListAndDetails` and reuse `fresh` and `a`. The bar shows the notice from getIndex, which should be the newest, so `fresh` is probably the one it displays. I still need to check that `fresh` really sorts newest against the other seeded notices. I also need to check that nothing started earlier in the test is still waiting in the started-activity queue, because `getNextStartedActivity` pops in order. I keep the `idleUntil(bar::hasOnClickListeners, 10000)` wait, because the listener is probably attached only after the index load. Cleanup of `fresh` is presumably already handled by the existing test.

The added assertions should pin down that the intent targets `HomeNoticeDetailsActivity`, and that `tv_title`, `tv_time` and the `tv_content` WebView data match `fresh`. In `ShareTest` I delete the old test, drop the `WebView`, `HomeNoticeDetailsActivity` and `MainActivity` imports that it alone used, and change the class comment to list jobs 4, 6 and 7 and point to `StartTest` for notice details.